Callers such as the location info handler import `LocationInfoInternals.LocationInfoQuery` and `LocationInfoInternals.QueryHandle` as members of the location info internals interface, but those nested types do not exist there. `startQuery` is declared against `$`-style names instead, so code that starts a query, pages through its rows and closes it cannot be written against this interface. The interface should define the query and handle contracts itself, so that query execution, row handling, errors, completion and paging all have one clear, documented shape.

Right now `LocationInfoInternals` declares `startQuery` as taking a `LocationInfoInternals$LocationInfoQuery` and returning a `LocationInfoInternals$QueryHandle`. The interface defines no nested types, and it is unclear what those dollar names resolve to. The handler imports `LocationInfoInternals.LocationInfoQuery` and `LocationInfoInternals.QueryHandle` as nested members. I will declare both as nested interfaces inside `LocationInfoInternals` and point `startQuery` at them with dot notation. Other code still spelled with `$` names, such as the address and route offset callbacks the handler imports, probably needs the same treatment later. I am leaving those alone here.

`LocationInfoQuery` carries the whole life of a query. `execute(queryId, listSkill)` sends the query to the engine through `iLocationInfoFemale`. It throws the three reflection exceptions (bad parameter, channel failure and marshal failure) to the caller instead of routing them to `onError`. I want that split documented, so that an implementer does not report the same failure twice. `getPageSize` returns a short, which caps a page at 32767 rows. `handleQueryRow` receives the attribute value columns and returns a boolean. `onLocationActionComplete` takes a boxed `Long` id that may be null, so implementers must not unbox it blindly. Finally, `onQueryComplete` and `onQueryClosed` separate a query that has finished from one that has been shut down.

`QueryHandle` stays minimal. The caller pulls each further page with `getNextPage` and ends the query with `closeQuery`. This needs the reflection exception and `iLocationInfo` imports added to the file. A test should check three things. First, a stub query passed to `startQuery` gets a handle back. Second, `getNextPage` delivers rows through `handleQueryRow`. Third, `closeQuery` leads to `onQueryClosed`, and a null id reaches `onLocationActionComplete` without failing.